The paging screens, including the coupon list, still compile against the old shared click-guard package and the old load-more state API. The accessor names differ from screen to screen, for example isLoadFail, isLoadFailed and error. The common library has moved to a new package and a single set of property names. The coupon screen needs to build against it and keep its refresh, no-more, failure-footer and scroll-triggered paging working as before.

Right now CouponActivity imports ClickGuard from app.common.core.utils.click. Its adapterLoadMoreMutableLiveData observer reads isNoMore, isRefreshing and isLoadFail to drive setDataNoMore, the refresh spinner and loadFail. The scroll listener checks isLoading on the current value and then sets viewModel.loading = true before calling loadMoreData. The library now exposes ClickGuard under app.loading.click. The load-more bean has plain properties noMore, refreshing, loadFailed and loading, and the view model takes a setLoading(true) call instead of property assignment. So this file has to switch the import and use those names. The other paging screens (BindZLS, MyCollect, ApplyNotice, MyLeftCombo) get the same treatment, and any loadStatus observers move from isLoading() calls to properties.

I keep the logic the same and only rename. The guard still reads the LiveData value with !!, so the state must be set before the first scroll; fixing that is outside this migration. A test should pin down three things. A load-more is skipped while loading is true. The spinner follows refreshing. loadFailed shows the failure footer.